In VideoDetailsActivity, the method that sizes the video thumbnail card takes its view argument under the name `mProfileImg`. The view is not a profile image, and the `m` prefix wrongly marks it as a member field. The parameter should be renamed to say that it is the thumbnail being sized. Nothing should change in how the card is sized.

`setDimensions(Post, SimpleDraweeView)` starts with the screen width from `DisplayUtils.getScreenWidth(this)` as the card width. It works out a card height from the post's size data, and falls back to a square card when there is none. It then sets the aspect ratio on the given view and writes width and height into its layout params, casting them to `RelativeLayout.LayoutParams`. The parameter is called `mProfileImg`, which misleads twice. It reads like a field because of the `m` prefix, and it implies a profile picture, when the caller passes the thumbnail.

I'll rename it to `thumbnailView` and update the three places that use it: the aspect ratio call, reading the layout params, and setting them back. Java parameter names don't affect callers, so no call sites change. Behaviour stays the same, including the cast that needs a RelativeLayout parent. A test would only need to confirm that the aspect ratio and layout sizes match what they were before.